Two DeviceManager behaviours need guarding. First, setHIDMode(false) has to reach the reader as "off". The current check only confirms that some HID mode command arrived, so sending "on" either way would go unnoticed. Second, an app that uses the barcode manager but never registers a DeviceManager callback must keep working. Device-manager send failures and replies should simply be dropped, and barcode responses must still arrive afterwards.

The existing hidModeIsSent test calls setHIDMode(true) and then waits on reader::hidModeSet, which only tells me a HID mode command was seen. It says nothing about the value. A call to setHIDMode(false) that still sent "on" would pass. I want the harness reader to report the last mode it received, as 1 or 0, through something like reader.hidMode(). The test then sets the mode on, waits for 1, sets it off, and waits for 0. That means the harness has to record the value and not just a flag, and I rename the test to say it checks the value as set.

For the missing-callback case I can't use connect(), because it probably registers the device manager callback. Instead I attach the reader, initialize AsReader over USB, set only the barcode manager callback, open, and wait for "standby". Before open I call getReaderInfo, so the send fails with nothing open. That failure path must not trip over the absent callback. After open, setReaderSettings and getSleepTime produce replies that the SDK probably hands to the device manager callback on the receive thread. If either dereferences a null callback, that thread likely dies. So I follow with bm().getStopCondition(). Its reply comes after the two others on the same thread. Receiving the GET_INFO_STOP_CONDITION response therefore shows the thread survived and the device-manager replies were dropped quietly.